In the document editor, "add pages" appears among the floating mode actions that sit under the pages. It belongs with the page tools instead, on the pages bar in the editor column next to delete, so that all page-management actions are in one place. The floating actions should keep only adding an image, flattening the form and saving. The doc comment should also note that in Pages mode the page grid replaces the reading pages.

Right now DocumentBody passes openAdd into ModeActions together with askSave, pickImage and openFlatten. ModeActions then shows an add-pages action under the pages for the current mode. That means adding pages lives in a floating overlay, while deleting pages is part of the pages bar in the editor column. The user sees page management split across two places. The cleaner fix is to take add pages out of the floating actions and let the pages bar own it. The bar already handles delete, and it is driven from AnnotationPanel.EditorScreen.

So I remove the openAdd parameter from ModeActions and stop passing it at the call site inside the `!embedded` block. The remaining calls keep askSave, pickImage and openFlatten in the same order. DocumentBody still takes openAdd, because the editor column needs it. I still need to check that the EditorScreen call actually hands openAdd to the pages bar and that the bar shows it next to delete. Otherwise the action would just vanish. I also need to remove whatever branch inside ModeActions rendered the add button, so no unresolved reference is left.

I also update the KDoc. The mode actions now list only image, flatten and save. The mode bars are described with the pages bar's add pages [openAdd] and delete. The comment notes that Pages mode shows the page grid instead of the reading pages. A UI test should check that Pages mode no longer shows an add action in the bottom overlay. It should also check that the pages bar exposes add and that add still invokes openAdd.